In the gallery of saved collages, tapping a thumbnail sometimes opens the wrong image full screen once the grid has scrolled and rows are reused. Share, set-as and delete already act on the right image. A tap on any thumbnail should show exactly that collage.

In getView, ImageGalleryAdapter attaches the FullscreenImageClickListener to holder.image only inside the branch that builds a new row and its holder. When the GridView passes back a recycled convertView, that listener keeps the position from when the row was first inflated. Meanwhile the share, set-as and delete listeners are set again on every bind, and the comment above them already says why: so they carry the row's current position. The image tap simply missed that treatment. So a reused row opens whichever image first filled it.

The fix that fits the code is to move the image listener next to the other three and create it on each bind. Giving the listeners a lookup through the holder or a view tag would also work, but it would break with the pattern already here. The lookup of holder.image stays in the inflate branch. A test should get a row and tap R.id.imgIcon for a position other than 0, then check that the full-screen dialog's imgDisplay shows an image. Binding a recycled view to a new position should also open the new image.